Listeners for serial port state changes can be added or removed while the background state-check thread is iterating over them. This can throw ConcurrentModificationException or corrupt the list. Registering and unregistering listeners from any thread should be reliable, without crashing the polling thread.

FSerialPortStateChangeCheck runs its own thread, named "FSerialPortStateChangeCheck". It polls the Rx and Tx lines, probably at DEFAULT_STATECHANGE_INTERVAL, and notifies the listeners in mStateChangeListener. That list is a plain ArrayList. Listeners are probably added and removed from other threads, such as the UI or app code. If that happens while the polling thread walks the list, the iteration can fail, or the unsynchronized writes can leave the list in a bad state. The same failure happens if a listener unregisters itself inside its own callback.

I'll make the list a CopyOnWriteArrayList. Adding synchronized blocks around every access would also work, but then the lock is held while listener callbacks run, which risks deadlock. Copy-on-write fits here because listeners change rarely and are iterated often. Iteration works on a snapshot, so a listener removed mid-notification may still get that one event. The field's declared type probably already is List, so nothing else needs to change, though the add, remove and notify methods deserve a quick look. A test should add and remove listeners concurrently with notification and also remove a listener from inside its callback, and both should work without exceptions.